The view bindings for the card holder look up the card carousel (viewpagerCardHolder) under a type called isTimerRunning. The name says nothing about the widget, so the binding is hard to read and maintain. The carousel should be bound under the type it really is, a discrete scroll view from the discretescrollview library, so the code says what it finds.

Today NewNfcActivity_ViewBinding imports o.isTimerRunning and passes isTimerRunning.class to Utils.findRequiredViewAsType when it binds R.id.viewpagerCardHolder. Why the type has that name is unclear, and it hides what the view is. I want this binding to name com.yarolegovich.discretescrollview.DiscreteScrollView instead, both in the import and as the class argument. The view id and the field name stay the same.

The same type is used in SpecialServiceActivity_ViewBinding for rclCards, so that file changes the same way. In the select-card bindings, access$1700 becomes o.PositionKeepingScrollView for the same reason. The type passed to findRequiredViewAsType has to match the declared field type in each activity, and the class the layouts inflate. So I still need to check the field declarations in NewNfcActivity and the other activities, plus any remaining references to isTimerRunning, and change them together. Otherwise the casts fail at bind time. A simple check is to inflate the activity and confirm the binding finds the view without a class-cast error.